The register test in the account jobs test class fills in the registration form three times: code, password, confirm password, tick the agreement, tap 注册. Each time it spells out all five steps, and only the code and password differ. That repetition makes the test long and hard to read. If the form changes, the same edit has to be made in three places. I want the form-filling written once and reused. The three scenarios should read as their intent: wrong code, already registered, WeChat-bound. Every assertion and every behaviour the test checks must stay exactly the same.

Right now `register()` submits the registration form three times. First on `reg` with `wrong(code)` and "secret1", then on `again` with a freshly fetched code and "secret2", then on `third` for the WeChat-bound number with "secret3". Each submission is the same five calls. `type` fills `register_code_et`, `register_psw_et` and `register_confirm_psw_et`, with the same password in the last two. Then `click` hits `agree_tv` and `cinfirm_register_tv`. The only things that vary are the activity, the code and the password, so this is plain duplication.

I'll pull those five steps into a private static helper in the test class. It takes the `RegisterActivity`, the code and the password, and the three call sites shrink to one line each. The helper is static because it needs no instance state and only calls the static `type`/`click` helpers. A short doc comment, "code, password twice, the agreement ticked, then 注册", says what it does.

I considered making the helper also fetch the code via `getCode`. That would hide too much. The first scenario deliberately submits a wrong code and later retypes the correct one on the same activity, and `getCode` takes the phone number, which differs in the third scenario. So the caller keeps fetching the code and passes it in, and `getCode(...)` moves inline into the argument for the second and third calls.

Order matters inside the helper. The password must be typed before the confirm field, and the agreement ticked before the confirm tap, exactly as the existing sequence does. The follow-up in the first scenario, where it retypes `register_code_et` with the real code after the "验证码错误" toast, stays as it is. It is not a full resubmission through the form, so it doesn't fit the helper.

Nothing outside this test class needs to change. The test should still pin down the same outcomes. The wrong-code toast appears and the activity stays open. Re-registering gives "该手机号已注册，请直接登录" and the activity finishes. The WeChat-bound number finishes and opens `ForgetPswActivity` titled "忘记密码". If the test passes unchanged, the refactor is behaviour-neutral.